The file-name entry point of the parser builds its own scanner, symbol factory and parser, so it repeats setup that the stream-based parse already does. The two paths can drift apart. I want the file-name path to share that one setup while keeping its error reporting exactly as it is.

Right now `parse(String fileName)` creates an `ExtComplexSymbolFactory`, a `Scanner` over the `FileInputStream`, and a `Parser` with the `errorInfo` list. It then calls `parser.parse()` and casts `out.value` to `syntree`. That repeats what the stream-based `parse(input, errorInfo)` probably does already. I still need to confirm that overload fills the passed list and returns the tree without throwing on syntax errors. Once that holds, the file variant can call it inside the same try-with-resources, so the stream still closes. I can drop the local factory, scanner and cast.

The error handling stays the same. If `errorInfo` is non-empty after parsing, the method throws with the first entry's message, line and column, even though a tree was returned. Otherwise it returns the tree.

A test should cover two cases. A file with a syntax error should still raise an exception whose message contains " at line " and " column " from the first error. A valid file should give the same tree as parsing the same content through the stream overload.